The magnifier tests check too little. When the user takes a photo, the test only asserts that the photo view has some drawable. It never checks that the drawable is the frame the camera was showing, so a blank or wrong image would still pass. The photo-viewer selection test repeats long lookups of the thumbnail border colour, which makes it hard to read. The wanted outcome is a take-photo test that proves the frozen image is the live red frame, and a tidier selection-border test.

In the take-photo test, rectSurfaceView is fed red before the capture button is clicked. The test then checks that rectPhotoView is visible and that the surface is paused, but for the held image it only uses assertNotNull on rectPhotoView.getDrawable(). Any drawable passes that check, including an empty bitmap or a stale one. I want to pin the behaviour the user actually sees. So I will cast the drawable to BitmapDrawable, read the centre pixel of its bitmap, and assert that Color.red is above 200. That threshold allows for scaling or encoding drift while still failing on black or transparent output. Using the centre pixel avoids edge artifacts. This needs Bitmap and Color imports, and the class probably does not have them yet.

In the LookPhotoActivity test, the same chain appears three times: getChildAt(row), then findViewById(R.id.view_item_photo_img), then a cast to RadiusImageView, then borderColor. One of those copies uses an inline cast. I will pull the chain into a small static helper that takes the RecyclerView and a row, and put it next to shownWidth. I will also hold the selected colour, nn_color2, in a local. The test keeps its behaviour: row 0 starts with the selected border. After row 1 is clicked and the loop idles, row 1 has the selected border and row 0 falls back to nn_color.

The helper reads the child at a given row. It relies on both rows already being laid out, as the test assumes now. I will not change any production code for this. I only sharpen what the tests assert, so a regression in the frozen frame or in border switching shows up clearly.